The content provider that serves gallery assets crashes when it gets a URI with no path, for example a bare authority or a path that comes back empty. Its asset-opening and query entry points all assume a leading slash and strip it unconditionally. Any caller sending such a URI should get the provider's normal "nothing here" handling instead of an unchecked exception escaping the provider.

In FileAssetProvider, openAssetFile, openTypedAssetFile and query each compute the asset name as uri.getPath().substring(1). Each then checks whether path is null before doing anything. That check can never be true, though. If getPath() returns null, the call throws a NullPointerException before the check runs. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So the existing null branch, meant to handle a missing path, is unreachable.

The smallest fix that fits the code is to use the branch that is already there. I guard with TextUtils.isEmpty(uri.getPath()) and set path to null when the path is null or empty. Then each method follows its existing no-path route: openAssetFile and openTypedAssetFile probably end up throwing FileNotFoundException, and query handles a missing path in its own way, which still needs a look. I keep the same one-line form in all three methods rather than adding a helper, so the methods stay parallel. A path of just "/" still becomes an empty asset name, and I leave that behaviour as it is. A test should call each of the three methods with a pathless URI and an empty-path URI. It should assert that no NullPointerException or StringIndexOutOfBoundsException comes out, and that a normal "/Gallery130061/x.jpg" URI still resolves to "Gallery130061/x.jpg".